The company documents UI is being split out of one large file into its own screen file. The document card content needs to stay reachable from that new file, so the screen keeps rendering the same way and the helpers are not duplicated.

Today `DocumentItemContent` is `private`, so only the file that declares it can use it. It lays out a document card: a full-width padded column with a row holding a 42dp rounded surface tinted light blue, and inside it `DocumentIcon()`. `DocumentsScreen` now lives in its own file in `com.example.ui.screens`. That file defines `DocumentIcon`, `DocumentBadgeContent` and `ViewDocumentLabel` as `internal`. It probably needs to call `DocumentItemContent` when it renders each `CompanyDocumentItem`, and a private function cannot be used across files.

I am making the function `internal` rather than public. That matches the helpers it works with, and it keeps the function inside the module. Moving the function into the new file would also work, but a visibility change is the smaller step. Its signature and body stay the same.

I still need to check a few things. Every call site must resolve to one definition, with no leftover private copy. `DocumentIcon` must be declared only once. Any `uriHandler.openUri` calls in the card body should be checked for how they behave when nothing can handle the link. A UI test should check that each document shows its title, its category badge and the view action.